The client sources import Gson and SLF4J (and in places Logback) from relocated package names such as com.daldario.gson and com.daldario.slf4j instead of the libraries' real packages. This ties the code to repackaged copies. It should compile and run against the standard upstream libraries.

This file, a restful remoting class with an InvocationHandler, pulls Gson, JsonArray and JsonObject from com.daldario.gson, and Logger and LoggerFactory from com.daldario.slf4j. Those look like relocated copies of the standard libraries, so the code only builds if that repackaged artifact is on the classpath. The class names and APIs are the same as upstream, so pointing the imports at com.google.gson and org.slf4j is enough. No call sites should need to change. I'd rather fix the source imports than keep relying on a shaded jar, because shading belongs at build time if it is wanted at all.

The same swap is needed across the codebase. That includes the com.pelbevia-prefixed files and the Logback Level and LoggerContext imports, which go to ch.qos.logback.classic. The build descriptor probably needs real gson, slf4j-api and logback dependencies, and I still need to check it. A test should confirm the module compiles and that JSON serialization and logging behave the same as before.